This text-to-speech activity is full of bare numbers whose meaning you have to look up or take from a nearby comment. Examples are a resultCode of 1, SDK levels 22 and 23, Toast duration 0, speak queue mode 0, ColorDrawable(0), a layout size of -2 and the menu id 16908332. There are also redundant casts on findViewById. It works, but it is hard to read and easy to get wrong when editing. I want every one of these replaced with the matching platform constant and the needless casts dropped, with behaviour left exactly as it is today.

Right now the activity compares the voice-data check result against 1 and gates WRITE_SETTINGS and rationale checks on SDK_INT >= 23. It picks between the guide strings with SDK > 22 and shows toasts with a duration of 0. It calls tts.speak with queue mode 0, sets dialog backgrounds to new ColorDrawable(0), sizes the save dialog with a height of -2, and recognises the up button by comparing against 16908332. The comments next to several of these already say what the numbers mean, which shows the code is carrying meaning it could state directly.

Each number has an exact framework counterpart. CHECK_VOICE_DATA_PASS in TextToSpeech.Engine is 1, and Build.VERSION_CODES.M is 23. LOLLIPOP_MR1 is 22, so "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison rather than turning it into ">= M". Both mean the same thing, but keeping the operator avoids any doubt about bounds. Toast.LENGTH_SHORT is 0, TextToSpeech.QUEUE_FLUSH is 0, Color.TRANSPARENT is 0, LayoutParams.WRAP_CONTENT is -2, and android.R.id.home is 16908332. Because every swap is value-for-value, no branch, timing or layout outcome changes. Color needs a new import from android.graphics; the others come from classes the file already uses, probably through existing imports. The up-button check has to stay on getItemId() because the constant is a compile-time int, so the comparison works as before.

I could have folded the repeated Samsung/Vietnamese guide blocks into a helper, or collapsed the rationale check whose two branches send the same request. That would be a real refactor, and the goal here is readability with zero behavioural risk, so I leave the structure alone. I also keep the ternary form of the rationale condition and only name the SDK level inside it.

The findViewById casts to LinearLayout, EditText and TextView can go because the generic signature infers the target type. That depends on compiling against API 26 or newer, or using AppCompat's typed findViewById. It probably holds given AppCompatActivity is the base, but I should confirm compileSdkVersion before dropping them. If inference fails, the build breaks loudly rather than misbehaving.

The comments that explain the old magic numbers become partly redundant. The ones saying "A resultCode of 1 is CHECK_VOICE_DATA_PASS", "-2 is WRAP_CONTENT" and "16908332 is android.R.id.home" now describe literals that are no longer there. They are not wrong about the values, though, so they can stay for now or be trimmed later. The other request code, 111, and permission request code 11 are app-defined, with no platform constant, so they stay numeric.

Since nothing should change at runtime, a test mostly needs to pin down equivalence. The voice-data pass path still creates the TextToSpeech instance. On API 22 the _v5 guide string is chosen, while API 23 gets the other one. On API 23 and up a missing WRITE_SETTINGS permission still triggers the request before the save dialog opens. The toolbar home item still finishes the activity. A simple compile check plus a run through speak and save on a pre-M and a post-M device or emulator should confirm that toasts, dialog transparency and the dialog's wrap-content height look as before.